The bank-card check listener, like several sibling request listeners, serializes its request map and sends it through the HTTP client using calls with unclear names (`c_2.a`, `.b`). Readers cannot tell what these do. I want them on the standard, readable JSON and HTTP client methods, with identical request behaviour.

Today `BankCardCheckClickListener` builds a map holding the card number and other fields. It stores the mobile number on the activity's menu model and turns the map into a JSON string with `org.json.simple.c_2.a`. That string is logged, URL-encoded as UTF-8 and sent via `getHttpClient(...).b(url, params, handler)`. The names `c_2`, `a` and `b` say nothing about serialization or POSTing, so anyone maintaining this has to guess. They probably also don't line up with the library's real API: `SubmitClickListener` already calls `.post` on the same client.

I'll import `JSONValue` and call `toJSONString`, and call `.post` on the client, leaving the map contents, logging, encoding and handler as they are. A local wrapper would only add another indirection, so I won't write one. The same pattern sits in the other listeners (SendCode, Register, Verify, UnionCheck, CertType and others), including `params.a` calls that should become `put`. I'll change them together so nothing still depends on the unclear names, and I still need to check for leftovers elsewhere. A test should confirm the check request still POSTs a URL-encoded JSON "json" parameter with the same keys, such as `YHKH`.